The yellow-pages test does not reach the screen the way a user does. It builds its own Intent, carrying a title, an app id of "yellows" and a typeId of 1, which it says copies what HomeFragment.launchActivity sends. It then starts SchoolYellowPageActivity straight from that Intent. If the real launch path changes or breaks, for example different extras or a tile that no longer opens the screen, this test still passes. The test should open the "校内黄页" app from the logged-in main screen, as a teacher would, and then check that departments and phones are listed and that search narrows them.

Right now setUp starts the test servers and logs in, but the test ignores the logged-in state. It hand-builds an Intent with guessed extras and passes it to Robolectric.buildActivity. That only proves the activity works when it gets those exact extras. It says nothing about whether tapping the yellow-pages app on the home screen produces them. The comment in the test admits it is copying HomeFragment.launchActivity, and a copy like that goes stale without anyone noticing.

I want to drive the real path. I'll keep the MainTabActivity that ScreenHelper.logIn returns. Then a helper, ManagerScreens.app, finds the app by its name "校内黄页", clicks it, and builds whatever activity that click starts, typed as SchoolYellowPageActivity. ApplicationEditTest does something similar now, using TestServers.next to pick up the next started activity, so following that pattern is better than repeating shadowOf plus getNextStartedActivityForResult. The catch is that the app only appears on the home grid if it is one of the user's apps. So before logging in I walk the "apps" collection on the test server. For the entry whose appName is "校内黄页" I set a "myApp" property. The exact field and value the client checks probably still need confirming against how the app list is filtered. If no entry matches, nothing gets marked, and the helper should then fail clearly instead of hanging.

After this, the Intent, Robolectric and RuntimeEnvironment imports go away. The test should still check that "医务室" appears among the rows and that search narrows the list. The difference is that it now also proves the home-screen tile opens this activity with the extras it actually needs.